The logging interface in app.log is still called Logger2, and the WiFi switch logging in the BLE camera code still casts the controller's logger to that name. It should use the plain Logger interface, as the other BLE camera loggers do, so that naming stays consistent across the codebase.

Today WifiSwitchLogger.accept handles three cases by id. Ids 0 and 1 log "Switching WiFi on/off" and "Switched WiFi on/off". Any other id casts t to Throwable and logs an error message with it. Each branch casts controller.logger.value to app.log.Logger2 before calling log. The interface is being renamed to Logger across the codebase: LoggerAdapter now implements Logger, and FrequencyLogAction casts to Logger. This file has to follow, otherwise it refers to a type that no longer exists.

The change is only the import and the three casts. Behavior stays the same. The error branch still passes no level, so log()'s default applies, unlike FrequencyLogAction, which passes Log.ERROR. I'm leaving that as it is. Static callers elsewhere move to logging.AppLogger instead, but this instance-based path belongs with Logger. A test should check that each id produces the same tag, message, and error as before.